Opening an EPUB goes through a set of app-specific publication types and parser members with unclear one-letter names such as `a`, `b`, `d` and `e`. The streamer, the Readium shared model and the new local publication server all work with the Readium types, so a book parsed here cannot be handed to them. I want the EPUB opening path to build a Readium `Publication` and container, with the same table of contents, page list, encryption marks and reading direction, and to pass them on to be served. Error handling for unreadable books should not change.

Today the opener parses `META-INF/container.xml`, then the OPF, then the encryption and licence files, the nav document and the NCX, and returns a `PubBox` filled through fields named `a` and `b`. Everything it touches uses members I can't read at a glance: `container.d(path)` reads bytes, `container.b()` exposes the root file, `container.e()` and `container.c(...)` get and set encryption, and `parser.a`, `parser.b` and `parser.c` are the OPF, navigation and NCX parsers. The model is app-local: `ChapterEntry`, `EncryptionData`, `Direction`, `Script` and an app `Encryption` class. The server and parsers now work with `org.readium.r2.shared` types, so this file has to produce those types.

The main job is renaming onto the Readium API. `readBytes`, `rootFile.rootFilePath`, `opfParser`, `navigationParser.navigationDocumentPath`, `nodeArray`, `ncxParser.ncxDocumentPath`, `normalize`, `linkWithHref`, `linkWithRel("contents")` and `EpubParser.xmlDocument` replace the opaque calls. `ChapterEntry` becomes `Link`, and the per-resource encryption record becomes the shared `Encryption`, attached through `link.properties.encryption`. The DRM marker becomes `Drm(Drm.Brand.lcp)`, and the scheme written on encrypted links comes from `Drm.Brand.lcp.scheme`. The licence JSON is read with Gson instead of the app `JsonParser`. The content key is now stored on `container.encryption?.license` rather than `keyHolder`. I keep that flow's logic as it is and only repoint it.

One change goes beyond renaming. The NCX is currently searched for in `publication.readingOrder`. The new `OPFParser` takes each spine item out of the manifest map and puts what is left into `resources`. An NCX is never a spine item, so the lookup has to use `publication.resources`, or EPUB 2 books lose their table of contents. The `contents` relation works because `OPFParser` adds that rel to manifest items marked `nav`.

I also considered keeping the app types and converting at the server boundary. That would mean two parallel models for links and encryption, and every new feature would need a mapping. Switching the opener fully is cleaner. For the same reason `PubBox` becomes a constructor call with publication and container. The open path calls `prepareToServeContinuation(publication, activity, container, pubName)`, and `handleOpenBookError` becomes an extension on the activity. Both signatures need checking in the other files, along with the `Server.addEpub` caller.

The reading direction still relies on enum ordinals: 0 maps to the CJK layouts and 1 maps to rtl. The nearby comment still refers to `Script`'s declaration order. I need to confirm that `LangType` declares its values in the order this `when` assumes; otherwise Arabic and Japanese books would get swapped layouts. `ContentLayoutStyle.valueOf(publication.direction as String)` also needs `direction` to be a String, and `EPUBConstant.directionPreferences` needs entries for every style. Edge cases that must keep their current behaviour: no `container.xml` or no OPF returns null, a missing `version` attribute still fails hard because of `!!`, cipher references that don't match any link are skipped, and the NCX lists fill the TOC and page list only when the nav document left them empty.

Tests should open an EPUB 3 with a nav document and check that `tableOfContents`, `pageList` and the landmarks are filled. An NCX-only EPUB 2 should produce a TOC taken from `resources`. A book with a licence file and `encryption.xml` should have the lcp scheme and algorithm set on the matching links. Language tags "ar" and "ja", with and without rtl progression, should give the expected `direction` and `styles`. An archive without `container.xml` should take the error path.